Loading the home page config from a coroutine does not behave like a proper suspending call. Every call reports itself as suspended, even when the fetch has already finished, and the continuation is resumed from a future listener rather than through the usual coroutine resume path. Cancellation also does not pass through cleanly, and the frame class meant to re-enter the loader after a wait does not fit the loader's current signature. The load should suspend only while the fetch is pending, return at once when the config is ready, let cancellation through unwrapped, and keep the existing failure types.

Today `execute` takes the future from `fetch`, attaches a listener on the direct executor, and always returns `COROUTINE_SUSPENDED`. When the future completes, the listener calls `loadHomePageConfig(Future)`, which does a blocking `get()`. It wraps an `ExecutionException`'s cause, or an interrupt, in `WrappedException2`, and refuses a null config or a null `homeUiConfig` with `MissingHomeUiConfigException`. Any exception becomes a failure result passed to `continuation.resumeWith`. If the future is already done, the direct executor runs the listener right away, so the continuation can be resumed before `execute` has even returned the suspended marker. That is the core problem. A cancelled future ends up as an ordinary failure, and cancelling the caller has no effect on the fetch.

The `SuspendContinuation` frame already has the right shape for a compiled suspend function. It stores the result, sets the sign bit of `label`, and calls `owner.loadHomePageConfig(this)`. But it is tied to `BatchItem` and an unclear base class, and the loader's method takes a `Future`, not a continuation. I am turning `loadHomePageConfig` into the state machine that frame expects, not keeping the listener approach. On first entry it builds a frame, sets label 1, and awaits through `Equality.awaitFuture`. If that returns the suspended marker, the loader returns it. If not, the loader carries on with the value in the same call. On re-entry the sign bit identifies the frame; I clear the bit, take `frame.result`, and call `throwOnFailure`. `execute` then just delegates. The frame has to extend `ContinuationImpl`, point at `HomePageConfigLoader`, and override `invokeSuspend`. Its constructor should call `super` before assigning `owner`.

For errors, `CancellationException` is rethrown unchanged so structured cancellation still works. Any other exception is wrapped in `WrappedException2`. The method now returns `Object` and declares no checked exceptions, so I throw both checked types through a small sneaky-throw helper. Before, the cause of an `ExecutionException` was wrapped. Now the thrown exception itself is wrapped, so I still need to check that `awaitFuture` throws the underlying cause and not a wrapper. I also need to check whether it cancels the future when the coroutine is cancelled.

Tests should cover these cases. An already-completed future returns the config without suspending. A pending future suspends, and its completion resumes through `invokeSuspend` with the config. A failed future surfaces as `WrappedException2`. A cancellation arrives unwrapped. A null config and a config without `homeUiConfig` both raise `MissingHomeUiConfigException`.